LocaleMapper still calls its null checks through a Preconditions helper. Across the codebase, the other holders and extension classes are moving to Kotlin's standard Intrinsics null checks. The mapper needs to match so the project relies on one consistent null-check mechanism rather than a separate helper.

Right now mapLocale guards its parameter with Preconditions.checkNotNullParameter(l, "l"). The API 21 branch that registers the sr-Latn override guards the result of Locale.forLanguageTag with Preconditions.checkNotNullExpressionValue. The files around it are switching their null checks to kotlin.jvm.internal.Intrinsics, and the Intrinsics method names line up exactly with the ones the mapper uses. So I only need to swap the receiver class and add the Intrinsics import, and the existing messages "l" and "forLanguageTag(\"sr-Latn\")" stay as they are.

I'm not rewriting these as Objects.requireNonNull or dropping them. Intrinsics is what the neighbouring classes standardise on, and it keeps the parameter-versus-expression distinction. The Build.VERSION check, the map lookup and the fallback to l itself stay the same. A test should confirm that mapLocale still returns the sr_ZZ override for sr-Latn on API 21 or higher, and returns the input locale otherwise. Whether Preconditions has other callers still needs a look.